The create-notice fragment still calls EventBus and RxJava through short, unreadable names, such as `EventBus.a().d(...)` and the `io.reactivex.ag` return type. Other files in the codebase already use the readable API. This fragment should use the readable API names too, so it compiles consistently and stays maintainable.

When a notice is created, this fragment fills in an item with the title, cover URL and begin timestamp. It then broadcasts a `FornoticeCreateEvent` through `EventBus.a().d(...)` and opens the finish fragment. `bindUntilEvent` returns `io.reactivex.ag<T, T>` through `bindToEvent(FragmentEvent.STOP)`. These names are unclear. They mean the default-bus post and RxJava's `ObservableTransformer`, which the neighbouring classes are being moved to in this same pass. I am swapping the import and the return type to `ObservableTransformer`, and the post call to `EventBus.getDefault().post(...)`. Behaviour should not change: the same event object is posted before navigation, and binding still ends at STOP.

The signature has to match whatever the `bindUntilEvent` interface declares. That interface probably moves to `ObservableTransformer` alongside this, and it still needs a check. A test should confirm that a subscriber registered on the default bus receives the `FornoticeCreateEvent` with the entered title, cover and timestamp.